The simulation home screen crashes in several situations. Tapping either of the two header rows at the top of the list throws an exception. If the load-more result has a null entity or null exercises, the app fails after refreshing the adapter. If the server returns more than three course albums, building the header crashes. Also, after a sort, grade or subject filter is changed, the reload does not reliably start again from the first page. The screen should ignore header taps, handle missing or extra data quietly, and restart paging whenever a filter changes.

The list item click handler maps a position to a row with contentDataList.get(position - 2), because positions 0 and 1 are the list's own header and the head view added in listviewSetHeader. Nothing stops a tap on either header from reaching that index, and position - 2 becomes negative. The simplest fix is to return early when position is below 2. That keeps the offset comment accurate and does not touch the adapter. If the header count ever changes, both the guard and the offset have to change together.

In the data callback, the code reads tEntity.getAllExercises().isHasMore() unconditionally, even though the null checks just above can skip the list work. So a null entity or a null getAllExercises() throws there. I'll put the same null checks on that condition and treat missing data as "no more pages", so setPullLoadEnable(false) runs. That seems the right default: offering load-more with nothing behind it would be worse. In setCourseItemData, layout is only assigned for indexes 0, 1 and 2, so a fourth album leaves it null and setVisibility fails. I could cap the loop in the caller at three, but a guard inside setCourseItemData covers every caller. The caller's comment then needs to say the extra album is skipped rather than that it fails.

For the sort, grade and subject pickers, each handler sets isFilterRefresh and then calls refreshXListViewData, but currentPageNo stays at whatever page the user had scrolled to. Probably the request then asks for a later page of the new filter. Resetting currentPageNo to 1 next to isFilterRefresh in all three handlers ties the reset to the filter change itself. I still need to check whether refreshXListViewData or the presenter already resets the page somewhere. If so, my reset is harmless but redundant.

Tests should pin down four things. Clicking positions 0 and 1 does nothing and does not crash, and position 2 opens the first row. A load result with a null entity, or with null getAllExercises(), turns pull-load off without an exception. A header entity with four or more course albums fills only the three slots. After paging forward and then changing any of the three filters, the next request uses page 1.